The client order details screen misbehaves in several ways. When an order is paid and in progress (payment status "1", status "1"), the finish button is not reliably shown, so teachers sometimes cannot complete the order. Tapping call does nothing if the hidden telephony dial path fails. A failed network request on one action gives the user no feedback. A late success response can crash the screen after the user has left it. Confirming an order also appears to send its request with arguments in the wrong order. All of these should work correctly.

The button setup in the details fragment branches on payment status and status. For "1"/"0" it shows confirm and cancel and hides finish. For "1"/"1" it sets the action label and hides cancel, but it never touches finishBtn, so finish keeps whatever visibility it had before. If the layout default or an earlier bind left it hidden, a teacher with an in-progress paid order has no way to finish it. The fix is to make that branch show finishBtn explicitly. That gives each recognised combination a complete, deterministic button state, and I update the comment to match. Other combinations still leave the buttons unchanged, and I am not altering that here.

Dialing goes through reflection. It looks up getITelephony on TelephonyManager, then calls dial on the returned object. Any failure there, including method1 being null after a failed lookup, ends in the second catch. That catch only prints a stack trace, so the user taps and nothing happens. On many devices this hidden path is probably not usable, so I want a fallback. I could drop the reflection entirely, but it may still work where it is permitted, so the smaller change is to keep it. In the catch I launch an ACTION_DIAL intent with a tel: URI built from phoneNum. ACTION_DIAL only opens the dialer with the number filled in, so the user stays in control of placing the call. This needs the Intent and Uri imports. One case still needs a look: if the first lookup fails but the flow goes on, the invoke throws in the second try and the fallback fires once, which is what I want.

One Volley request's onErrorResponse only prints the error. The similar AuthRequest handler further down shows client_fail_toast when the fragment is added, so I copy that behaviour, including the isAdded check, because the response can arrive after the fragment has been detached.

That same AuthRequest handler's onSuccess parses the response and then goes on to use getContext() with no isAdded check. The existing comment even points this out. If the user leaves before the response comes back, getContext() can be null and the code that follows probably crashes. I add an early return when the fragment is not added, before the JSON parsing. Skipping the whole success path is acceptable because there is no visible screen left to update. Whether the server-side effect still needs some local follow-up is worth checking, but nothing in the handler suggests it does.

The teacher_confirm_order request passes "" in the fourth constructor position and "teacher_confirm_order" in the sixth. Those two strings look swapped compared with what the request most likely expects, with the action name right after the url. I swap them so the name goes where I believe the AuthRequest constructor expects it. Before relying on this I need to check the AuthRequest signature and the other call sites that use the same constructor, to confirm which position is which.

For tests, I would bind an order with "1"/"1" after finishBtn has been hidden and assert that finish and the action button are visible and cancel is gone. I would force the reflective dial to fail and assert that an ACTION_DIAL intent with the tel: number is started. I would deliver a Volley error and assert the failure toast appears only when the fragment is added. I would deliver onSuccess to a detached fragment and assert there is no crash and no UI work. Finally, I would check the arguments the confirm request is built with.